The rewarded video controller keeps a field named `bidId`, but the value in it is not a bid identifier. It comes from the report manager's platform-key lookup for the winning partner, and it is the key used to report request, fill, show and click events. Someone reading the name expects an id from the auction, and that makes the reporting path harder to follow. The field should be named for what it holds. The rename should also match the banner and interstitial controllers, which are being cleaned up the same way. Runtime behaviour must not change.

Today `bidId` starts as an empty string and is cleared at the top of `preload2` together with `ecpm` and `partnerName`. It is set in the winning-bid callback from `HeliumReportManager.getInstance().matchPlatformKey(partnerName, 4)`, and the latch is then counted down. The field is read in four places. The show and click callbacks pass it to `reportShow` and `reportClick`. The request path passes it to `reportRequest` and, when `adError` is null, to `reportFill`. Each of those calls is guarded by `TextUtils.isEmpty`, and the listener is called either way. Nothing in the class uses the value as an auction bid. It is only a lookup key handed back to the report manager.

The fix is a pure rename to `reportKey`. I considered other approaches. I could keep the name and add a comment, or store the raw bid id and call `matchPlatformKey` at each report site. The comment leaves the misleading name in every use. Resolving the key at each report site would change when the lookup runs relative to `partnerName` being reset, and it would repeat the call four times. One field holding the resolved key is already the right shape, so only the name is wrong.

The edge cases stay exactly as they are. The key is still emptied in `preload2`, so a value from the previous load is never reported for the new ad. An empty key still skips reporting without suppressing `onAdShow`, `onAdClick`, `onAdRequest` or `onAdLoaded`. The platform argument stays `4` for rewarded video. The banner controller (which uses `0`) and the Chartboost interstitial (which uses `1`) get the same rename. Their comments that say "bid id" should become "report key" so the three controllers read alike. If any other controller or subclass still has a `bidId` field, it probably needs a look too.

Because nothing observable changes, a test should fix the behaviour rather than the name. It should check that after a winning bid for a mapped partner, show, click, request and fill each reach the report manager with the key from `matchPlatformKey`. For an unmapped partner, no report call should be made, but the listener callbacks should still fire.